Thermostat week schedules are handled as untyped lists: the cluster writer accepts any values, and nothing guarantees that what it sends matches what the loader and sheet decode. Schedules should be seven days of per-slot temperatures that encode and decode consistently, staying within the widget's range.

Today ClusterScheduleUpdater.formatValues takes a List<Any?> and hands it to EventRuleCodec with a Range built from max only. RawSchedule.decodeValues is a List<*>, so nothing at compile time says what a day or a slot is. ScheduleLoader decodes with the same codec. I want one codec that both sides share, typed as a List<FloatArray>: seven days of 96 quarter-hour temperatures, days joined by ';' and slots by ','. The text holds no quotes, so it can sit inside a quoted Lua string. Encode and decode both clamp to the range, so in-range values round-trip exactly. This is better than keeping the loose list and casting at each use.

RawSchedule's field becomes List<FloatArray>, and formatValues changes to match. ScheduleLoader switches codecs. The widget import here now points at FiveButtonWidget under the alias WWCSchedule, so the rest of the file keeps its name. The writer still builds the range from max only, while the reader uses the widget's min and max, so I need to confirm that this mismatch cannot clamp real values. A test should encode a varied week the way the writer does and decode it through ScheduleDataMapper with min and max. It should check 7 days of 96 slots each, equal values, and that out-of-range slots clamp to the bounds.